The search page mode is passed around as bare integers (100, 101, 102) in the launchers, in SearchActivity and in DrugsSearchTopAdapter. Nothing ties those numbers to their meaning or keeps them in sync across files. The modes should come from one shared, named definition everywhere, with no change in behaviour.

Right now DrugsSearchTopAdapter switches on typePage using literal cases. For 100 and 102 it shows the goods name, falling back to the generic name, with no highlight. For 101 it makes tv_name visible and highlights the name. SearchActivity, TopFragment, ReimbursementFragment, CaptureActivity and ScancodeHelpActivity all put or compare the same raw numbers under "key.page.search" or "key.page.drug", and DrugsSearchActivity passes 100 straight to the adapter. If one site drifts, the mismatch fails silently, probably as the wrong row layout or a missed switch branch. Nothing marks these as an error.

I'll refer to the constants in Contants, the app's existing constants holder, and import it in each file that does not already use it. The values must stay compile-time constants (static final int), because Java switch cases require that. The constants must keep exactly 100, 101 and 102 so extras and stored state keep working. The comments in SearchActivity are left as they are. A test should check that each mode still selects the same adapter branch and the same activity routing as before.